Analytics calls that pass a priority to Mixpanel's track use bare numbers like 4 and 3. Nobody reading these call sites can tell what the numbers mean, and it is easy to type a wrong value without noticing. Each call should state its priority by a readable name, and every event should keep the priority it has today.

Two places in CreateEventActivity call Mixpanel.getInstance(...).track with a literal 4. One is when the "Add More Guests" upgrade prompt appears. The other is when a locked premium flyer design is picked and the subscription dialog shows. The same literal 4 appears in other activities, fragments, LayoutUtils, SubscriptionDialog and LeaveCommunity. Some community events use 3. Nothing at any call site tells the reader what these numbers mean. I'm adding named constants on Mixpanel, HIGH for 4 and NORMAL for 3, and replacing each literal with the matching name. I'm doing this instead of adding a separate track method for each priority. The track signatures stay as they are, and the change is only at the call sites.

The main risk is changing a priority by mistake. Every 4 has to become HIGH and every 3 has to become NORMAL. The constants must also hold exactly those values, so the tracking behaves the same as before. I still need to check the rest of the project for other literal priorities passed to track. A test should confirm that Mixpanel.HIGH equals 4 and Mixpanel.NORMAL equals 3.